The helpers in BypassAppsActivity's companion object have unreadable backtick-quoted names. One checks that an installed app is not this app. The other returns an app's label. The shared dispatcher class they are called through is also named after an unrelated screen. Give these members names that say what they do, so the bypass-apps list code can be read and maintained. Its behavior must not change.

Right now the bypass-apps screen loads the installed applications on Dispatchers.IO. It keeps the ones for which branch 1 of the generic function class MainActivityLambda7 returns true, meaning the package name differs from the activity's own. It pairs each with branch 2's label string and sorts by the lowercased label. Branches 1 and 2 call two @JvmStatic companion functions whose names are opaque backtick-quoted strings, and nothing in those names tells a reader what the filter or the map does. I'm renaming them isOtherApp and appLabel, after their existing doc comments. MainActivityLambda7 becomes DispatchFunction1, because it dispatches for several activities rather than belonging to MainActivity.

I'm leaving the dispatch-by-classId structure alone and not swapping in plain lambdas. This task is only about renaming, and the other branches (MainActivity's back handler and server pick) share that class. So the dispatcher's branch targets change in step with the new names, and so does every construction site, including the back-press callback in MainActivity. Signatures, nullable parameters and the Any? return type all stay the same, so callers still cast to Boolean and String. Any check worth adding would pin down that the list still excludes this package and stays sorted case-insensitively by label.